Grid event observers compare GridEvent.eventType against bare integers such as 1, 2, 3, 5, 7 and 8, and senders build events the same way with calls like new GridEvent(8). Readers cannot tell what each number means without outside knowledge, and the comments only restate the digits. The checks in the puzzle frame dispatcher and the other observers should read by meaning: cursor moved, word selected, puzzle completed, multi-letter mode changed, and so on. Behaviour must not change at all.

In PuzzleFrameEventDispatcher.update, type 5 both scrolls the selected word into view (when the grid is not a word search) and turns off pencil mode if the pencil was used. Type 8 syncs the multi-letter button with the PuzzleGridPanel setting. Type 3 always marks the puzzle done. Type 2 marks it done only when CompleteOnlyIfCorrect is off. The comments just echo the numbers, so the logic is hard to check. From the other observers, 5 means a new word selected and 8 a multi-letter mode change.

I'll use named constants on GridEvent for every type, 0 through 8. That is cheaper than turning eventType into an enum, which would change the int field and every construction site. The values must stay identical, since anything still passing raw ints has to keep working. The same renaming has to happen in ClueContentPanel, CellComponent, PuzzleGridPanel, AlphabetComponentImpl and in Grid where it raises the word search event. Every remaining eventType comparison and new GridEvent(int) call in the project still needs a look so that no numbers are left behind. I'll rewrite the comments in terms of meaning.

This is a pure refactor, so a test should pin down that each constant equals its old number. It should also check the dispatcher's outcomes: a completion triggers puzzleCompleted only when CompleteOnlyIfCorrect is off, a correct completion always triggers it, a word selection clears pencil mode only when pencilUsed is set, and a multi-letter change updates the button.